When MainActivity is recreated, for example on rotation, the tab fragments from before are restored into the container, and a fresh HomeFragment is added on top of them. The tabs end up stacked and overlapping. After recreation, HomeFragment should be the only fragment in the container.

Right now showHomeTab, called from initView, begins a transaction that only adds homeFragment to R.id.container. Its comment assumes no other tab fragment exists yet. That holds on a first launch but not after recreation. The fragment manager restores whatever tabs were attached, such as the one opened by tapping ll_two, and then a new HomeFragment is added next to them. One fix would be to skip the add when state is being restored and try to reuse the restored fragments. But the activity probably holds its own fragment fields and tab colors, and those would fall out of sync. So I'll remove every fragment in supportFragmentManager.fragments inside the same transaction that adds homeFragment. That puts the home tab back in a known state and keeps the screen consistent, and I'll update the doc comment to say so.

The test should build MainActivity, click ll_two, idle, recreate, idle again, and then assert that the fragments whose id is R.id.container are exactly one, a HomeFragment.